When I edit a user translation rule and save it, any settings the edit dialog doesn't show get wiped. These are additional selectors, a chosen translation service and the title-translation flag. Saving an edit should change only what I touched and keep the rest of the rule intact.

When the dialog is confirmed, the save path rebuilds the rules array. Every other rule is serialized through ruleToJson, but the edited rule starts from an empty JSONObject. It gets only the fields the dialog collects: id, matches, selectors and the rest shown there. Anything the user set elsewhere or imported is dropped, such as additionalSelectors, translationService or isTranslateTitle. The simplest fix is to seed the new object from ruleToJson(existing) when an existing rule is being edited and then overwrite the dialog's fields on top. A brand-new rule still starts empty. I prefer this to adding more dialog fields, because any future hidden field is covered too.

This only works if ruleToJson is complete. It currently never writes excludeMatches, so an edit would still lose it. I'll add that, written only when the list is non-empty, like additionalSelectors. A test should save a user rule with additionalSelectors, translationService and isTranslateTitle=false, then edit its selectors through the dialog. It should assert that the new selector is saved and the hidden fields survive.